When a new-library third-level category's linked SKU is exchanged to the old library, a missing old-library SKU is not caught. The "旧库sku不存在" check never fires, so a null entry goes into the map and the failure surfaces later or gets lost. It should fail right there with that message.

In the loop in CategoryBindSkuExchangeService, I look up the NewCommoditySkuMapping for each category SKU and assert that it is non-null. I then load the old SKU via oldSystemDictionaryDao.selectByPrimaryKey(newCommoditySkuMapping.getOldId()). The second assertion, whose message says the old SKU does not exist, checks newCommoditySkuMapping again instead of oldCommoditySkuInfo. The mapping was already verified two lines earlier, so this check can never fail. When the old record is missing, null is put into addOldCommoditySkuInfoMap under the attrId.

The fix is to make that assertion check oldCommoditySkuInfo. The message and the exception type stay the same. I'm not adding a separate null branch or a skip, because every other lookup here already fails fast through AssertHelper with an ExchangeException, and silently dropping the SKU would hide the inconsistency. A test should stub the mapping with an oldId for which selectByPrimaryKey returns null. It should expect an ExchangeException carrying that oldId and confirm no null value reaches the map. A second test should confirm that the normal case still populates the map.